On the trip description screen, a capacity the user types in is ignored when a vehicle is picked from the vehicle list, and the vehicle category's capacity is used instead. The capacity field can also end up hidden. A typed capacity should always win, with the category's value used only when none was entered.

When a vehicle from the list is current, the code sets busCode from currentVehicle.vehicle.code. It then falls back to the category capacity whenever capacityAmount is below zero. The comment above it already says a typed capacity wins and that -1 means none was entered. But capacityAmount probably isn't refreshed from the input field at that point, so it can still hold -1 even after the user typed a number. Checking getCapacity() instead reads the value currently entered, so the fallback only runs when nothing was typed. I still need to confirm that getCapacity returns -1 for an empty or invalid field. The category can also have no capacity, which still leaves -1, and that stays as it is.

The reset block hides vehicleLabel and captureVehicleQRLabel, and an earlier usesBusCode result can hide busCapacity too. I make it visible there so the user can always enter a value; the usesVehicleList branch that follows may still need a look. A test should pin down that a typed capacity is kept when a listed vehicle with a category capacity is selected. It should also pin down that an empty field falls back to the category value.